The conversation event encrypt and decrypt helpers still obtain their CBC cipher through the old factory call on CbcCipher. That call no longer matches how the security classes are meant to be used now. These helpers need to build their cipher the current way, with the same behaviour, so this class keeps compiling and working alongside the rest of the security update.

Right now encryptCbc and the decrypt path in ConversationEventCrypto both call CbcCipher.getCipher, passing cipherSetting, a mode flag, keysholder.cipherKey and the direction key. The flag is 0 for encrypting and 1 for decrypting. Each then calls doFinal on the data. The security package is being reworked: the uploader, for example, moves from ChunkCrypto to AesUtils. As part of that, CbcCipher's construction entry point becomes create. The old call name has to go from this class, or it probably won't build.

The fix is a rename at both call sites. I keep the argument order, the 0/1 mode values, the null check that throws MalformedMsisdnException, and the doFinal usage exactly as they are. I'm not switching to AesUtils here, because this code depends on CBC behaviour tied to cipherSetting. Any other callers of getCipher still need checking. A round-trip test should pin this down: encrypt then decrypt with the same keys returns the input. A second test should confirm that null input still throws MalformedMsisdnException.